The draw lambdas in the workout UI still go through an internal drawing layer instead of the public Compose drawing API. That layer is the drawscope and layoutnode scope types, a static DrawBehindScope.drawRect taking positional arguments, and method-style size(), center() and toPx(). Those calls carry opaque default masks and integer blend-mode codes, so the code is hard to read and fragile to maintain. BrushDrawLambda should draw the same things through the standard Compose drawing scopes: rectangles over, under or instead of content, and the stroked circle. Rendering should not change, and the code should match the other draw lambdas being moved at the same time.

BrushDrawLambda switches on variant. Variants 0, 1, 2 and 4 cast the argument to the content scope, call drawContent, and then draw a rectangle covering the bounds with the brush. Variants 5 and 6 draw the rectangle first and then the content. The last variant draws only the rectangle, which hides the content. Variant 3 strokes a circle of radius half the smaller side, centred, with a stroke 4 units wide. Each rectangle is drawn with DrawBehindScope.drawRect(scope, brush, 0L, 0L, 0f, null, 0, 126). The trailing 126 looks like a defaults mask that tells the callee to ignore most of the positional values, but I can't be sure of that from here, and that uncertainty is the readability problem.

The cause is that this file, like the others around it, depends on a private scope abstraction rather than the androidx.compose.ui.graphics.drawscope types. The sibling lambdas are moving to DrawScope, Offset, Size, Color and Dp, so this one should follow. Otherwise the types passed in from onDrawWithContent and onDrawBehind won't match the casts here.

I'll import ContentDrawScope and alias it both as ContentScope and as CanvasScope. That way the existing cast chain (drawScope as ContentScope, then as CanvasScope) keeps compiling without reshaping each branch. The double cast becomes redundant but harmless. Collapsing it would be a larger edit than I need right now.

For the rectangles I'll call canvas.drawRect(brush) and rely on the Compose defaults: top-left at zero, size equal to the remaining draw area, alpha 1, fill style, default blend mode. The old call passed 0f for alpha, which would be invisible if it were taken literally, so the mask must have marked it as defaulted. I want someone to confirm that the old rendering was fully opaque, because the named-default form depends on that assumption.

For the circle, toPx(4f) becomes with(scope) { Dp(4f).toPx() }. size() and center() become the size and center properties. The integer 3 in the blend slot becomes BlendMode.SrcOver. I'm fairly sure 3 maps to SrcOver in Compose's BlendMode ordering, but I should check that against the old integer mapping. The alpha stays 1.0f, the color filter stays null, and DurationPacked.minDimension is still used on size, so the radius math doesn't change.

A test should pin down the ordering in each variant: content under the rectangle for 0, 1, 2 and 4, content over it for 5 and 6, and no content for the last variant. It should also check that the rectangle covers the full bounds at full opacity. For variant 3, a screenshot or a recording canvas should show a centred circle with radius min(width, height)/2 and a stroke width equal to 4 dp in pixels at the test density. Callers that build BrushDrawLambda, such as DrawModifierLambda, still need a look to make sure the scopes they pass match the new casts.